The method that shows the "In progress" group-call notification builds a second CallNotificationHandler just to reach a context and post the notification. That is redundant and confusing. It should use the current handler directly, and the notification and intent should stay exactly the same.

Right now, after the earlier checks near the top of the method, the code creates a new CallNotificationHandler from `context`. It reads that copy's `context` to build the CallActivity intent, and it calls buildMeetingNotification on that copy. The CallRequest is marked as a group call with the given id and displayName. The copy only wraps the same `context` that is already in scope, so it adds nothing. There is also a local `callerName` that only aliases `displayName`.

I'll pass `context` straight to CallActivity.intentToStartTheActivity and call buildMeetingNotification on this handler. I'll pass `displayName` directly and drop the alias. The event key, channel id, the outgoing-call icon and the intent contents all stay as they are. One thing still needs a look: the enclosing method is probably an instance method. If it were static, the unqualified call would only compile if buildMeetingNotification were static too. I'll also check whether the handler's constructor does any setup that buildMeetingNotification relies on. If so, this handler must already have it. A test should confirm that the notification still uses the "In progress" channel, shows displayName, and opens CallActivity with a group-call request for the same id.